Importing a Helium config text file that has no Minecraft options section currently rewrites options.txt with empty content, wiping the player's game settings. If the imported file has no options section, options.txt should be left as it is.

Right now parseMinecraftOptionsFromTxt calls extractSection with TXT_MC_START and TXT_MC_END. When that finds no section, it turns the null into an empty string. The import path then treats "" as real options content, so options.txt gets overwritten with nothing. The comment in the import method even records this as intended behaviour. But a config exported without an options section, or one edited by hand, should not erase the user's Minecraft settings. The fix is to pass extractSection's null straight through, so "absent" stays apart from "present but empty", and to update the comment to match.

I am not adding a separate flag or a sentinel string, because null already means "no section" in extractSection. What I still need to check is how optionsText is consumed further down. The write step has to skip null rather than write it or fail on it. An options section that is present but empty probably should still write empty content. Tests should cover both cases: a file with no markers leaves options.txt unchanged, and a file with the markers writes whatever sits between them.